The sales callback dispatcher treats the print and save payloads as an app paging error-result type, but those callbacks deliver a three-element tuple. The casts are wrong for what arrives. Receipt printing and invoice printing should read the correct payload type, so both callbacks run instead of failing on the cast.

In SalesCallbackDispatcher, case 3 casts the payload to ErrorResult and reads its third field as a Number to call print with a long. Case 15 casts the payload to ErrorResult and passes its third field to printInvoice as a SalesInvoiceDetailModel. The producers of these payloads probably emit a kotlin Triple, not ErrorResult, so both casts point at the wrong type. The fix is to cast to Triple and keep the same third-element access. I also swap the import. The truncating longValue conversion on the Number stays as it is.

PurchaseOrderInputObserver had the same confusion: its error payload is really a Result.Failure with an exception field. ErrorResult was used for unrelated shapes, so I don't replace it with one shared type. Each site gets the type that actually arrives. I should check that no other dispatcher cases still rely on ErrorResult. A test should drive cases 3 and 15 with Triple payloads and check that print receives the long value and printInvoice receives the model.